The classic-connect check and the EDR bond listener compare the result of isConnectedByProfile against bare integers 0 and 2. Readers must guess what those numbers mean. The checks should state plainly which Bluetooth profile connection states they react to, with no change in behavior.

In ClassicConnectCallback, checkNeedConnectClassicBluetooth switches on the int returned by isConnectedByProfile. On 0 it calls connectEdrDevice. On 2 it syncs the system EDR status with syncSystemEdrStatus. EdrEventListener compares the same call against 2 before it drops the EDR link on BOND_NONE. These values are probably Android's profile connection states, disconnected and connected. Written as bare numbers they hide that, and they invite a mistake such as reading 1 as "connected". I'll use the platform's BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED and import BluetoothProfile in both files. I won't add private constants of our own. The platform already defines these names, and duplicating them would only drift.

The comment in EdrEventListener still says "returns 2", so it needs updating too. Behavior must stay identical, so this only holds if the platform constants really equal 0 and 2, and I should check that. I should also look at what isConnectedByProfile returns for the intermediate connecting and disconnecting states, because neither switch case handles them today. A test should cover each of the 0 and 2 paths and show that the same branch runs as before.